The CDN line code still resolves hosts through the old HttpDns singleton, while the rest of the multiline module is moving to a different name-service helper. The CDN line data should use the same resolver as the other multiline code, so that host-to-IP answers agree across the module and nothing here keeps depending on the old HttpDns API.

In CDNLineData, two places ask HttpDns.getInstance().getIpsSync for a host with a zero-second timeout. The first checks whether the mapped host from urlDomainMatcher has cached IPs and, if so, rewrites the URL with String.replace. The second fetches IPs for the URL's host and, when any come back, turns them into a list for a retainAll that changes the list held by this object. MultiLineConfig does the same kind of zero-timeout lookup, and it is moving to HyNSHelper.getIpsSync at the same time, so this file has to move too or the module ends up with two resolvers.

I'll switch the import and both calls to the static HyNSHelper.getIpsSync, keeping the host argument and the TimeUnit.SECONDS.toSeconds(0) timeout as they are. The calling code stays the same: the FP.empty checks, the replace, and the retainAll. I should still confirm that HyNSHelper.getIpsSync returns a String[] and treats a zero timeout as a cache-only lookup, the way the comment here says. A test should check that a cached host triggers the URL rewrite and the IP filtering, and that an uncached host leaves the URL and the list alone.